In ActionBar.onMeasure, the local variables ths, tps and th have cryptic names, so a reader cannot tell which value is a dp height, which is an sp text size, and which is a pixel height. Give them descriptive names so the units and purpose are obvious, with no change in behavior.

onMeasure sets the title height to 56dp with 18sp text, or 48dp with 14sp text in landscape. It converts the dp height to pixels using density, then applies the pixel height to the first two children of titleBar and to titleRow when it exists. It applies the sp size to titleSpinner and titleRow. The names ths, tps and th hide the fact that one value is in dp, one in sp and one in pixels. That makes it easy to pass the wrong value to setTextSize or to a layout height. I'll rename them to titleHeightDp, textSizeSp and titleHeight so each name carries its unit. Only the names change; the values and the call order stay as they are.

The names are locals inside onMeasure, so nothing else in the class or the project has to change. The existing comment above them already explains the numbers, so I'll leave it. I see no reason to move the values into constants or resources, since that is beyond a rename. No new test is needed. Existing layout checks should still pass in both orientations, which confirms the rename changed nothing.